The hint-agreement dialog, and several other screens such as bind phone, forget password and the game keyboard, look up their view IDs through nested classes like R.Ids and ViewIds. The standard generated resource class does not provide these, so the code does not build against the normal resource setup. Every view lookup and ID assignment should use the standard Android resource ID class. The dialog's behaviour must stay exactly the same: the cancel, agree, close, user-agreement and privacy-policy views keep their click handling. What matters is that these screens compile and run with ordinary resources.

In this dialog, onCreateDialog-style setup inflates R.layout.dialog_hint_agreement and then calls findViewById with R.Ids.cancel, R.Ids.agree, R.Ids.close, R.Ids.user_agreement and R.Ids.privacy_policy. The layout and string references already go through R.layout and R.string, so only the ID references use this odd nested class. It is unclear why it is named Ids. The aapt-generated R class exposes view IDs under R.id. Pointing the lookups at R.id lines the code up with how IDs are normally generated. The other choice would be to keep some alias class that maps Ids onto id, but that only hides the mismatch, so I would rather fix the call sites.

The handlers themselves do not change. Cancel still dismisses and reports the positive callback. Agree still reports the negative one. The throttle check through Throttle.isThrottledId and the CdpAutoTrackHelper tracking stay where they are. The two link views open their pages through RouterUtils and leave the dialog showing. agreeView and imgCheck are still typed as TextView and ImageView. The one edge case is an ID name that is missing from R.id, which would now fail at compile time rather than lurk unnoticed. I need to confirm that dialog_hint_agreement declares cancel, agree, close, user_agreement and privacy_policy.

The same rename has to happen across the project. BindPhoneFragment and ForgetPasswordFragment use R.Ids too. GameKeyboardModule imports R.ViewIds for the IDs it assigns to views it builds in code, so its ViewIds import has to go. Those IDs then need to be declared as id resources in that library, probably in an ids XML file, which I still need to check. After that, a search for "R.Ids" and "ViewIds" should come back empty. A good test builds the project and then shows the dialog. Tapping each of the five views should hit the right callback, and each should be dismissed or left open as before.